The generated factories in the repository layer, such as the one that builds UrlRepositoryImpl, are written against provider and factory types with unclear short names (a_2, i_2, d_2) and a conversion helper l1_2. That helper even comes from different packages in different factories. The code is hard to read and does not line up with the standard dependency injection library the app uses. The factories should use that library's own factory and provider types and its own way of adapting plain injection providers. Construction and wiring should stay exactly as they are.

Right now UrlRepositoryImpl_Factory implements d_2<UrlRepositoryImpl>. It keeps four final i_2 fields for the dispatchers, the UrlEndpoint, the UrlDataMapper and the GetUrlRequestMapper, and the constructor fills them. It has two static create overloads. One takes i_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and runs each through l1_2.f first, so the stored fields are always i_2. What these short names mean is unclear from the code. A reader cannot tell that d_2 is a factory contract or that l1_2.f is an adapter, except by digging through other packages.

The need is readability and consistency. The same pattern repeats in the PriceData, UrgencyPrompt and Fees factories, and more files probably follow it. The adapter is not even consistent: most factories import l1_2 from ef, but the fees one takes it from app.helpers. I want one well-known set of types everywhere. The factory will implement dagger.internal.Factory and hold dagger.internal.Provider fields. The adapting overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The direct overload will take dagger.internal.Provider and pass it through unchanged.

I could keep the old types and only add documentation, or add aliases. That still leaves two parallel vocabularies and the split helper packages. Going straight to the library types removes the indirection entirely. I am keeping the two-overload shape on purpose, because existing callers may hand in either kind of provider, and dropping one overload would break them. The field names, constructor parameter order and the constructor call in each create stay the same, so the wiring does not move. The point in the doc comment also still holds: UrlDataMapper and GetUrlRequestMapper are distinct types, so swapping the two mapper providers is still a compile error.

The edge case I care about is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, a call with a Dagger provider picks the more specific overload and skips wrapping. A call with a plain javax provider gets wrapped. I need to confirm that in the library version in use, or some calls could become ambiguous. I also write javax.inject.Provider fully qualified in the signatures, because the simple name Provider is already imported from dagger.internal.

Other things have to change together. The same edit goes into PriceDataRepositoryImpl_Factory, UrgencyPromptRepositoryImpl_Factory, FeesRepositoryImpl_Factory and any other factory still importing au.a_2, wr.d_2, wr.i_2 or an l1_2. Once nothing references the old types and helpers, they may be removable, but that needs a look across the project. Several doc comments still name a_2, i_2 and l1_2.f, such as the "Overload for a_2 providers" note here and the remark in the fees factory. Those comments should be brought in line, or they will describe names that no longer appear in the code.

A test should build the factory through each create overload using simple providers that return fixed instances. It should check that get returns a UrlRepositoryImpl built from those values, and that the mapper and getUrlRequest mapper end up in the right places. A second check should pass a plain javax.inject.Provider and confirm it is wrapped and still delivers its value. The test should also confirm that two get calls each produce their own instance.